The test suite's user-and-account helpers are scattered. Login-screen tests use one helper for registering, logging in, tapping views and reading what the screen shows. Main-screen tests use a separate session helper with its own way of waiting on API callbacks. Screen tests that only need "some user who is logged in on this phone" have to borrow helpers from another package's test code. I want one consistent way to get a fresh or known account saved as the app's user. Generic screen and callback utilities should live with the shared test support, so each test reads the same way and can be moved without dragging in unrelated helpers.

Today the profile-completion test leans on the login package's Accounts helper for everything. It uses Accounts.click to tap the woman option and the submit button, and Accounts.shown to read the text on screen. Accounts.await turns HttpUtils.requestUserData into a blocking call. Accounts.login with Accounts.register("abc12345") sets up a brand-new account, and Accounts.login with "13800000002" reuses a fixed one that already has a nick. The personal-data test does the same job through a different helper, Session.newUser and Session.Result. So there are two vocabularies for one idea, and the screens outside the login package depend on a login-package class.

I am gathering the user concept into a Phone class at the package root. Phone.register() gives a fresh account with a known PASSWORD, saveHere() makes it the app's saved user, and the login result stays in the login field. For a fixed existing account, Phone.saveLogin(number, password) saves it and returns the LoginResultInfo. The purely mechanical helpers (tap, shown, await) belong in TestSupport, since they have nothing to do with accounts. I could have kept Accounts and only renamed things, but then screen utilities would still sit in an account helper and Session would stay a parallel copy. One type per concern is clearer.

In this file that means swapping the Accounts import for Phone and pointing the calls at TestSupport.tap, TestSupport.shown and TestSupport.await. The fresh-user test needs Phone.register().saveHere().login so that me.uid is still available for the server lookup. The existing-nick test uses Phone.saveLogin with the same number and password as before. That preserves its point: the server's "盖伦" and sex 1 beat the typed nick. I need to make sure saveHere saves the token just as the old login did, because complete() relies on the activity seeing a saved session. The other callers all need the same treatment: the splash-screen test, the third-party login test's newNumber for ANDROID_ID, and the personal-data test. Once nothing references Accounts and Session, both can go.

The assertions stay unchanged on purpose. The nick and sex must reach the server and lead to IndexFragmentActivity, an empty nick must show "昵称不能为空", and a server-side nick must win. If these still pass after the switch, the new helpers are equivalent to the old ones.